The defined-transfer list item talks to the transfer model, the navigator and the storage layer through its own set of method names: one for checking a transfer's flags, one for reading its identifier, one for the confirmation dialog, and one for running an action. Sibling list items each use yet another name for the same things. The shared model, navigator and storage API is being unified, so this item must use the common calls. Menus, clicks, windows, activation and deletion should behave exactly as they do today. Without this, the screen no longer lines up with that shared API.

Today the item builds its context menu by asking `transfer.isFlagged` about byte codes 36, 3, 21, 23, 1 and 47. Each hit adds an entry: execute, activate, edit, delete, details, and the QR recipients entry with id 314. A plain click activates when flag 3 is set and otherwise runs the execute path when flag 36 is set. Edit and execute both open window -150 with a form name in "PARAMETR" and `transfer.getTitle()` in "PARAMETR_SECOND", using request codes 5018 and 5017. Details opens -167 with `getTitle()` and the `DEFINED_TRANSFER` ordinal. Delete goes through `getNavigator().showConfirmation`. Activation passes `getTitle()` as the single string parameter to `getStorage().execute` with `MenuCommand.Activate`.

The root of the work is naming drift. The same concepts are spelled differently in each list item. Siblings use `hasPermission`, `isAllowed`, `showConfirm`, `showConfirmDialog`, `getDialogHelper().showConfirm`, `execute` and `executeCommand`. The shared layer is converging on `hasFlag` for permission bytes and `getKey` for the object identifier. It also uses `showYesNo` for the confirm dialog, `executeObjectAction` for running a command on an object, and `revokeOperation` for deletion. This class has to follow, or it stops lining up with that shared API.

I could keep the old names alive as thin aliases on the model, navigator and storage. That would leave the vocabulary split, and every new list item would copy whichever spelling it found first. Switching call sites directly is mechanical and matches what the sibling items are doing. So I rename at the call sites and leave the logic alone.

What must stay the same is everything outside the names. The flag bytes and their pairing with menu ids stay unchanged. So does the activate-before-execute order in `onItemClick`, the form names, the request codes 5017 and 5018, and the ordinal comment on `ProductType`. The one point I can't take on faith is the identifier. Whatever `getKey()` returns must be what `getTitle()` returned, because the edit, execute, details and activate windows, and the storage call, all look the transfer up by it. I still need to check the model to confirm that, and probably also that `getKey()` never returns null where `getTitle()` did not.

Deletion spans two classes. This item only shows the dialog, now through `showYesNo` with the same title, question text and `DefinedTransferDeleteListener`. The listener itself also has to change. It currently calls `getStorage().delete(..., item.transfer.getTitle())` and will call `revokeOperation` with `getKey()`, still only on `BUTTON_POSITIVE`. I need a look at `revokeOperation` to make sure it removes a defined transfer the same way `delete` did and isn't only meant for revoking history operations. The same applies to `executeObjectAction` versus `execute` for `MenuCommand.Activate`.

A test should fix each flag to its menu entry, including that flags 3 and 36 each add an entry and drive click behaviour. It should check that the key value reaches "PARAMETR_SECOND", "PARAMETR" and the activation parameter array unchanged. It should check that the confirm dialog appears before any storage call, and that only the positive button triggers the revoke. A compile across the remaining list items will catch any caller still using the old names.